Across the codebase, `GsonUtils` is imported under the alias `JsonUtils`. Readers then see a name that matches no real class, which makes searching and navigation harder. Every call site should refer to the utility by its real name, and behaviour should stay exactly as it is.

In this file, and in many others, `com.galrenex.basic.common.utils.GsonUtils` is imported with `as JsonUtils`. Calls such as `JsonUtils.fromJson2(mqResStr, DeviceBindAddrBean.DataDto::class.java)` therefore resolve to GsonUtils under a second name. Searching for usages of GsonUtils misses these sites, and a newcomer may look for a `JsonUtils` class that does not exist. The fix is purely mechanical. I drop the alias from each import and rename every reference, keeping each call's form as it is: some call `GsonUtils.fromJson2` directly and others go through `GsonUtils.instance.fromJson2`.

Before removing the aliases, I need to check that no file also imports a real class called `JsonUtils` or already has a local `GsonUtils` that would then clash. Each remaining file that uses the alias needs the same edit, or it will keep the alias, since an import alias applies only within its own file. No runtime behaviour changes, including the null handling around the "{}" default. So compiling all modules is the real check, together with a search that confirms no `as JsonUtils` alias or stray `JsonUtils.` reference remains.